The bar chart template no longer builds against the rest of the chart package. The chart layout's generated binding was renamed, and the header include is now exposed under a different name. The base details controller now expects concrete charts to implement the newer renderer interface. Several model accessors and helper APIs were also renamed. The bar chart, including its stacked subclass, needs to compile and behave as before: zoom restore, sparkline syncing, tooltips, category chips and selection reset should all keep working, so the bar report screen renders again alongside the donut chart.

Right now `BarChartTemplate` takes a `ChartBinding` and implements `ChartRenderer`. It reads its header via `binding.header` and overrides `setMaximum` and `zoomTo`. The base `ChartDetailsController` now takes a `FragmentChartTemplateBinding`, and its `restoreZoom` casts `this` to `ChartRenderer2`. That method calls `createFormatter(report)`, then `setMinimum(scaleX)` for the saved X zoom and `setMaximum(scaleY)` for a Y zoom above 1. A bar template that only implements `ChartRenderer` would fail that cast at runtime, and the old binding type no longer matches the constructor. So the class has to move to the new binding and the new interface together.

The header cast has to follow the binding. The include is now exposed as `headerLayoutTimeSeries`, matching what the donut view uses. The cast to `HeaderLayoutTimeSeriesBinding` stays, so a layout with a different header still throws `ClassCastException`, as the KDoc warns.

For the renderer methods, `setMinimum` takes over what `zoomTo` did: it calls `binding.barChart.setZoom`. `setupXAxis` calls it with `computeVisibleRange(report)`, so the restore button still returns to the initial range. `setMaximum` now forwards to `sparklineHelper.setTransitionX`. I'm not certain from the names alone that this helper is the right place for the Y zoom value that `restoreZoom` passes in, so it deserves a look. The draw listener changes in the same way. It now uses `clampTransitionX` with the content-rect width and `getOverlayListener()?.onRangeChanged(...)`, and it keeps the landscape early return and the rule that a zero y zoom is passed on as 1.0.

The other renames are mechanical, and I'd rather not add adapters. The report model now exposes `getCategories()`, `getCharTitle()` and `getXLabels()` as functions. `ChartFormatter.formatMetric` wants a Double, so the axis label converts with `value.toDouble()`. The gradient renderer's parameter is `drawBorder`, still true only when the chart isn't a `BarChartViewerView`. The x-axis renderer check targets `BarXAxisRenderer`, and positions are still dropped for any other renderer. `getChartBarData` returns `ReportBarDataSet`. Other calls change names too:
- `bindParent` becomes `barChartViewer.connectTo`
- `onUserChanged` becomes `setupTouchListeners`
- `setTooltipView` becomes the base class's `setMarkerView`
- `chartListener.onSelectionChanged(null, null)` becomes `highlightEntry(null, null)`

That last call still fires on every reset, even when nothing was selected. Since the base class now exposes `binding`, `chartListener`, `context` and `selection` as protected fields, the subclass can keep using them directly.

A few other files have to change with this. `StackedBarRenderer` passes its arguments by name, so they must match the real parameter names: `stacked`, `yOffset` and `currentEntry`. Its categories become nullable, and its `updateXAxisPositions` override has to take `List<Float>` to match. Its marker cast now targets `BarTooltipView`, which fits the tooltip set in `showTooltip`. The donut view moves to the same binding and accessors. Other callers that construct these templates with the old binding probably need updating as well.

For tests, I'd pin down four things:
- `restoreZoom` on a bar template doesn't throw, and in portrait it applies a saved X zoom through `setMinimum`.
- A Y zoom above 1 makes the restore button visible, and 1 or below leaves it hidden.
- `resetChart` always calls `highlightEntry(null, null)`.
- `updateXAxisPositions` forwards positions only when the installed renderer is a `BarXAxisRenderer`, and the stacked subclass also forwards them to its `BarTooltipView` marker.

A binding-level check that the header resolves to `HeaderLayoutTimeSeriesBinding` would catch layout regressions early.